The theater sub-level page has two problems. First, loading more modules refreshes the appended range as if those rows already existed, instead of telling the list that new rows were inserted. Second, tapping a rank channel posts the old rank-specific event, but the theater screen now listens for a channel-switch event, so the tap is ignored. The page should show appended modules properly and switch channel on a rank tap.

In the load-more path, I record `size` before appending each bean's `moduleList` into `this.modules`, then call `theaterAdapter.refreshItem(size, this.modules.size())`. The adapter shares this same list, so the new rows are actually insertions and not changes to existing rows. A refresh/change notification over positions that the adapter has not yet counted can leave RecyclerView's item count out of step, and that probably shows as missing rows or an inconsistency crash. I'll use `notifyItemRangeInserted(size, this.modules.size() - size)` so the call takes a start and a count instead of a start and an end. With 12 existing modules plus beans of 3 and 4, that inserts 7 at 12. If nothing is appended, the count is zero, which should be harmless. A test should check that the adapter's item count and the inserted range match after a paged load.

`onRankChannelClick` posts `RankChannelEvent`. I'll post `theater.ChannelSwitchEvent` with the same channelId and channelName, and replace the import. I still need to confirm that the subscriber really takes `ChannelSwitchEvent` and that this constructor takes those two arguments. A test should pin down that a rank click reaches that subscriber.